The router app talks to the router using numeric message codes: 6 for network status, 36 for the user list, 44 for WAN speed, 3 for reboot, and so on. These bare numbers are scattered through the activities and fragments, both where requests are sent and in the switch statements that handle replies. The back key check also compares against a bare 4. Nobody can tell what a line does without looking the number up, and a wrong digit goes unnoticed. I want every one of these codes referred to by a readable name, with behaviour and wire values unchanged.

In BeautyActivity, the polling timer sends 6 every second tick and 44 on every tick while the status page is showing. It sends 36 every second tick while the devices page is showing. The onReceive switch dispatches on 6, 7, 36, 44 and 18. onResume sends 18, 36 and 7. onKeyDown compares keyCode to 4, and a comment explains that this means back. The other screens do the same thing. UserListActivity uses 36. SettingsFragment uses 3 and 4. IpMacBinderActivity uses 40 and 41. PowerSettingActivity uses 8 and 9. MacDropActivity uses 32 and 33.

The problem is purely one of readability and drift. Send sites and receive sites have to agree on the same integer, and nothing ties them together except the reader's memory. The back key case is different. Android already provides KeyEvent.KEYCODE_BACK, so I'll use it there and shorten the comment that only existed to explain the 4.

For the protocol codes, I'll refer to named int constants in one holder in the bean package, ProtocolConstants. Whether that holder already carries all of these names needs a look. If not, they have to be added with exactly the current values. I'm choosing plain static final ints over an enum because of how the code is shaped: sendPacket takes an int, the YHPacket constructor takes an int, and getActionNum returns an int that feeds switch statements. Int constants drop into all of these unchanged. An enum would need conversions at every boundary and a lookup for incoming codes. There is also a hard requirement: the case labels only compile if the constants are compile-time constants. So they must be static final primitives with literal initialisers, not computed or loaded values.

The mapping has to be exact. The names I'll use are:
- MSG_GET_NETWORK_STATUS is 6.
- MSG_GET_WIFI_BAND is 7.
- MSG_GET_GUSET is 18.
- MSG_GET_USER_LIST is 36.
- MSG_GET_WAN_SPPED is 44.
- MSG_REBOOT is 3 and MSG_RESET is 4.
- MSG_GET_BIND is 40 and MSG_SET_BIND is 41.
- MSG_GET_WIFI_POWER is 8 and MSG_SET_WIFI_POWER is 9.
- MSG_DEL_MAC_DROP is 32 and MSG_GET_MAC_DROP is 33.

A couple of these names are spelled oddly (SPPED, GUSET). I'll reference them as they are, because renaming them belongs to a separate change that touches every user.

One collision to watch: MSG_RESET and the back key share the value 4, but they are unrelated namespaces. That is another reason not to use a protocol constant for the key check. Some comments still cite raw numbers, such as the onResume note about 18, 36 and 7 and the IpMacBinderActivity note about 41. They stay accurate, though they now sit next to names. In MacDropActivity the comment that pointed at "case 33" should point at the named case instead.

Every file that sends or matches these codes needs the import and the substitution. There are probably further screens beyond the ones I've listed, so I'll search the project for sendPacket calls, new YHPacket calls and getActionNum comparisons with literal arguments. Since behaviour must not change, the useful test is a small unit test that pins each constant to its current integer value. That way a later edit to the holder can't silently change the wire protocol. Beyond that, a compile is enough to show the switch labels are still valid constants.